Config's device-type check is about to be exposed as a Kotlin property, isDeviceTV, instead of a function call. The TV guide dialog still calls config.isDeviceTV(), so it will stop compiling. It needs to read the flag the new way while keeping its behaviour: pick the TV or mobile layout once and cast the binding consistently in later calls. Its class doc should name the check the same way.

TvGuideDialog decides in init whether to inflate DialogTvGuideTvBinding or DialogTvGuideMobileBinding by asking config.isDeviceTV(). It asks again in updateChannelName and scrollToPosition to know which binding type to cast to. The class comment already warns that the answer must stay the same for the dialog's whole life, because a changed answer would make those casts fail. Across the module, the Kotlin API is moving to idiomatic forms: isDeviceTV becomes a property, setBadges becomes a badges property, and helpers like isTablet and getColorValue become extensions. Call sites like this dialog have to follow.

The minimal fix is to drop the parentheses at all three call sites and update the doc comment to match. I could cache the result in a field during init so the later casts could never disagree. That is a bigger change than this migration needs, and the doc already states the constraint. Whether the property still returns a stable value needs a look in Config. Other callers such as ErrorDialog, ChannelListDialog and the adapters need the same update. A test should check that a TV config inflates the TV binding and that scrollToPosition and updateChannelName run without a ClassCastException in both modes.